The family/helper settings screen shares one list with the repository, and a background loader refills that list while the screen's list view reads it on the UI thread. This can show half-filled data or crash the adapter when its contents change underneath it. The adapter should only ever see a stable snapshot that is replaced on the UI thread when a reload finishes.

Right now SettingFamilyActivity hands the adapter whatever object helperLoader.getFamilies() returns. refresh() only calls notifyDataSetChanged(), relying on that same list having been mutated in place. Per the comment I'm writing, the FamilyLoadThread refills that list off the UI thread. So the ListView can read a list that is being changed mid-layout. That risks stale counts, or the adapter's count changing without a notify, which ListView reports as an error. The list is loaded only once, with paging and pull-to-refresh off, but that single load still races the first layout.

I'll give the adapter its own copy, an ArrayList<FamilyInfo> built from getFamilies(), both at construction and in refresh(). The adapter needs a setFamilies method for that, and FamilyAdapter probably needs a look. refresh() already checks that adapter is non-null, and the copy lives inside that guard. I'm assuming refresh() is called on the UI thread, which still needs checking. Copying the list while the loader is still writing to it could race too, so whether the repository's list is only touched between loads also needs confirming. A test should load the families and check that the rows appear after refresh, and that the adapter's count doesn't change before refresh runs.